In the appointments list, a patient's name can end up on the wrong row. When a row waiting on a name lookup gets recycled for another appointment before the lookup returns, the late result overwrites the new row's name. Each row should always show the name of its own appointment's patient.

When an appointment has no `pacienteNome` but does have a `pacienteId`, the bind code in `ConsultaAdapter` shows "A carregar nome..." and starts a Firestore `get()` on that patient's document. The success listener then writes `nome_completo` (or `nome`) into `textPacienteNome`. That listener captures the view, not the binding. If RecyclerView rebinds the same holder to another appointment before the lookup completes, the stale callback still fires and overwrites whatever the newer bind set. A typical case is a row whose name is already known, like "Bruno".

I'll tag `textPacienteNome` with the `Consulta` on every bind, including binds that need no lookup. The callback bails out if the tag no longer holds that same instance. Comparing by identity is enough, since each bind replaces the tag. Cancelling the Task isn't an option, because Firestore gets can't be cancelled. A test should create one holder, bind it to an appointment that needs a lookup, then rebind it to one with a known name. After idling, it should assert the text is still "Bruno".